The click listeners and callbacks are full of redundant casts. Examples are casting a View parameter to View, casting a list element to the type the list already holds, and casting a Boolean getter result to Boolean. These casts add noise and hide the real types, so the code is harder to read and review. They should go everywhere they appear, with click behaviour left exactly as it is.

In ZujuanCenterClickListener, both branches of the click switch pass view through a (View) cast before calling DataAutoTrackHelper.trackViewOnClick. The first branch also casts the already-typed fragment local back to ZujuanCenterFragment before calling checkBasketBeforeSave. When QuesScoreQO entries are built, getChoice() is wrapped in a (Boolean) cast before booleanValue() and the ternary turn it into 1 or 0. Each of these expressions probably already has the target type, which is why the casts are redundant. The same pattern shows up in sibling listeners and in several other places. Examples are CallbackDispatcher's BreakdownTable cast on paperInfoList, the ListBean cast on CollectionsKt.last, and FilterItemClickListener's FilterItemBean casts. So I'll sweep them all together rather than patch one file at a time.

I'm only dropping the casts, not restructuring the listeners or folding the duplicated companion and fragment locals. That keeps each edit mechanical and easy to verify. The condition I have to check at each site is that the static type of the expression is truly the target type. This covers the declared type of view, getChoice() returning Boolean, and the generic parameters on the lists. Where a declaration turns out to be raw or wider, I need to tighten it first, or the cast removal won't compile. Behaviour should be identical, including the null check on fragment and the 1/0 choice encoding. A test only needs to confirm that the project compiles and that the choice flag in the publish request is still 1 for true and 0 for false.